The view-binding classes for the profile cards call their lookups through a `ViewFinder` helper in a package called `unnamed`. The project should not depend on that helper; these classes need to rely on the Butter Knife library the app already uses. This affects the clinic services card, promo code card, doctor education card, tags card, about-doctor view and others. Each binding must keep its current behaviour: every view is required, typed fields are type-checked, and the separator stays a plain `View`. Binding must still fail as soon as the layout is inflated and bound, not later when a null field is used.

In `CardViewClinicServices_ViewBinding`, the constructor fills every field of the target from `source` using static calls on `ViewFinder`. Most fields use `findRequiredViewAsType` with the id, a "field '...'" description and the expected class. These include the header icon, title and edit image, the footer and second-service `LinearLayout`s, the `CardView`, and the four name and price `TextView`s. `sep` uses `findRequiredView` without a class. The constructor's comments say a missing id or a wrong type fails at bind time, and only the separator skips the type check.

The problem is where the helper lives. `unnamed.ViewFinder` is a project-local class with an unclear name. The bindings already implement `butterknife.Unbinder`, and Butter Knife ships `butterknife.internal.Utils`. That class has `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`, and as far as I can tell their argument order matches these call sites. So the fix is to import `butterknife.internal.Utils`, drop the `unnamed.ViewFinder` import, and switch each call to the library method of the same name. Arguments and field order stay as they are. I'm leaving `unbind` alone.

I could keep `ViewFinder` and make it delegate to the library, but that keeps a second layer that these small binding classes don't need. I'd rather call the library directly. It's the same helper Butter Knife's own generated bindings use, so its error messages and behaviour are what the rest of the app will see. It is in an `internal` package, though, so it's tied to the Butter Knife version we pin.

The promo code binding needs more care. There, `ViewFinder.findRequiredView` is called with a class argument as a fourth parameter, so it presumably did a typed lookup. I don't think `Utils.findRequiredView` takes a class, so those calls become `findRequiredViewAsType` to keep the type check. The separator in the clinic services card is the opposite case: it has to stay on the untyped `findRequiredView`, or the check would become stricter than the comment promises. Every other binding class that imports `unnamed.ViewFinder` needs the same treatment: doctor education, base tags, about doctor, and whatever a project-wide search turns up. Once nothing references `ViewFinder`, I should check whether the class itself can go.

For tests, I want binding a correct card layout to populate every field with a view of the declared type. Inflating a layout missing one required id, such as `second_price`, should throw at construction. I expect that to be an `IllegalStateException` naming the field description, but I need to confirm that in Utils. A layout where a typed id points at a view of the wrong class should also throw. If `secondary_sep` is any kind of `View`, binding should succeed, which pins the separator's untyped lookup. Finally, a compile of the module with no remaining `unnamed` imports confirms the migration is complete.